Taking a photo from inside the app fails on recent Android versions. The app gives the camera a raw file path for the output image, and the system rejects sharing it with another app. The camera capture should work again, so users can attach photos.

Right now createImageUri makes a temp image file in dir and returns Uri.parse("file:" + image.absolutePath). Handing a file: URI to another app, like the camera through an intent, is refused on newer Android, which probably throws FileUriExposedException. So capture can break before the camera even opens. The fix is to return a content URI from FileProvider.getUriForFile, using AppUtils.getContext() and the authority packageName + ".provider". Other options, such as turning off the strict mode check or saving through MediaStore, either hide the problem or change where the file ends up. The file provider keeps the same file on disk.

Other pieces need to match. The manifest needs a provider entry with that exact authority, plus a paths XML that covers dir. If dir is outside the configured paths, getUriForFile throws IllegalArgumentException. The camera intent probably needs write permission granted on the URI. I also need to check that any code turning the returned Uri back into a file path, such as encodeImageAsDataUri, reads through a content resolver and not path parsing. A test should confirm the returned URI uses the content scheme with the expected authority.